The encrypt and decrypt helpers in CryptoHelper each assign their final Base64 or string result to a temporary local that is then returned straight away. This is needless clutter that static-analysis tools flag. The methods should read cleanly, with identical output and exceptions.

In the encrypt path, the cipher output of doFinal is turned into a Base64 string with Base64.DEFAULT, stored in a local called result, and returned. The decrypt path decodes Base64, runs doFinal, builds a new String from the bytes into the same kind of local, and returns it. Neither local is read again or used for logging, so returning the expression directly changes nothing. The same clean-up is probably worth doing in nearby networking and receiver code, where redundant casts and temporaries of the same kind appear. I keep this to local tidying and leave behaviour alone.

Return values must stay byte-for-byte the same. That covers the Base64 flags and new String(decrypted) still using the platform default charset, plus the checked exceptions the methods throw. A test should round-trip a known plaintext through encrypt and then decrypt and get it back unchanged. It should also check that encrypt matches a previously recorded ciphertext for a fixed key, if the cipher mode is deterministic.